The UI tests press buttons and list rows by calling performClick() on the view directly and then idling by hand. That fires the listener even when a real finger could not reach the view: it may be unlaid out, covered by another view, or the listener may sit on a different part of the row. The tests can therefore pass while the real UI is broken. The upgrade flow test should act the way a user does. It should touch the visible label or button, such as the Settings button, the Smart connect title, the monthly plan card and the Subscribe footer, and let the app settle after each touch.

Right now the upgrade test opens the VPN sheet and calls performClick() on the sheet's retry button, which is labelled Settings. It then takes the first row of the config list through findViewHolderForAdapterPosition(0) and clicks its itemView, then calls idle(). It also calls performClick() on the monthly plan card and the Footer view, calling idle() only after the Footer. Clicking the itemView only checks that the row as a whole has a listener. It says nothing about whether a tap on the row's title reaches it. findViewHolderForAdapterPosition can also return null if the RecyclerView has not been laid out. Other tests have been working around that with ad hoc measure/layout calls, and those are being removed there too.

I'll route every interaction through the shared StartApp.tap and StartApp.row helpers that the other tests are moving to. Probably tap dispatches a touch at the view's on-screen position and settles afterward, and row lays out the list before returning the holder, though I still need to check their exact behaviour. Tapping a single child like R.id.title, instead of the itemView, is deliberate. It shows the touch propagates from the text the user actually hits. Because tap settles, the explicit idle() calls go. The assertions stay as they are: the trial note text changes to text_pro_trial after the monthly card is tapped, no toast appears after the footer is tapped, and PREMIUM is still not SUBSCRIBED.